The vertical-alignment code in ChoiceComponent tests item layout flags against bare numbers (48 and 32). A reader cannot tell which layout directives these stand for. The checks should use the named Item layout constants so their intent is clear, with no change in behaviour.

Today ChoiceComponent works out dy by masking fItem.fLayout. If all bits of 48 are set, it centres the content with (fHeight-totalHeight)/2. Otherwise, if bit 32 is set, it aligns the content to the bottom. The numbers are correct but unexplained, and the comment above them has to explain why 48 is tested first. I am switching to Item.LAYOUT_VCENTER and Item.LAYOUT_BOTTOM. These are probably 0x30 and 0x20, which I still need to confirm in Item. I am keeping the exact-match test for VCENTER and the nonzero test for BOTTOM, in the same order. Because VCENTER includes the BOTTOM bit, reordering the tests would turn centred items into bottom-aligned ones.

This is part of a wider clean-up. Gauge and TextField replace 0x4000 with LAYOUT_2, and Component replaces 0x100 and 0x200 with the newline-before and newline-after constants. Other raw masks should still be searched for. A test should pin dy for VCENTER, BOTTOM and TOP/default layouts, including content taller than fHeight, where dy goes negative.